When the vehicle list is requested and the locally cached copy is missing, invalid or fails to load, the cache callback is supposed to fall back to the remote vehicle list. It currently calls a remote-store method name that does not match the remote store's actual vehicle-list call. It should call the real method so the fallback works and the code builds.

VehicleListCacheCallback handles the result of the local vehicle-list load. On success with a null result or DataStatus.INVALID, it asks owner.remoteStore for the list and wraps the outcome in a VehicleListFallbackCallback that keeps the stale result. On error, it asks again through a VehicleListPassthroughCallback. Otherwise it hands the cached data straight to the wrapped callback. Both remote calls use fetchVehicleList, which is probably not what the remote store calls its vehicle-list request. The companion callbacks have the same kind of naming mismatch, for example fetchAccount, registerCustomer and storeAccessToken.

I will point both calls at remoteStore.getVehicleList. The branch logic and the callback wrappers stay exactly as they are, so only the target method changes. I still need to check that getVehicleList accepts a single ResultCallback of the matching type. A test should stub the local load for three cases: null, INVALID and an error. In each, it should check that getVehicleList is called with the right wrapper type. A fourth case, valid data, should reach the callback directly without any remote call.